When the extension-eligibility check fails in the payment screen, the Rx subscription has no error handler. The app can crash, and the loading indicator can stay on forever. Failures should be logged, and the screen should recover from loading instead of crashing or hanging.

There are two subscriptions to eligibility calls in PaymentViewModel, and both pass only an onNext consumer to subscribe. The first calls handleExtensionEligibility. The second, which runs on checkEligibility(user.getDisplayName()), calls handleRequestExtension. With no onError consumer, RxJava probably routes any network or parsing failure to the global error handler, which on Android normally crashes the app. For the first call the view model also presumably turned on loading beforehand, and only the success path would clear it, so a failure would leave the spinner stuck. I want to confirm that assumption in the code above the first call.

The fix is to add an error consumer to each subscribe call. For the first call it logs through logError and then calls setLoading(false). For the second it only logs. I am not adding setLoading(false) to the second one because I cannot tell from that spot that it ever turns loading on, and I still need to check that. A fuller retry or user-facing error message would widen the scope, so I am leaving it out. A test should make the eligibility source emit an error and then check three things: there is no crash, logError is called, and in the first flow loading ends up false.